On the account login screen, the password login button becomes enabled once any single password character is typed, provided the phone number is complete. The phone field's watcher instead requires six password characters. The password field should apply the same six-character minimum, so the button's state is the same whichever field was edited last.

In the password field's afterTextChanged, btn_login_pwd is enabled when s.length >= 1 and et_accont_phone's text length is at least 13, which is 11 digits plus two formatting spaces. The comment beside it says the phone watcher requires 6 password characters. So the button's state depends on which field was edited last. Typing a one-character password after a full phone number enables login, while editing the phone field with that same password probably leaves it disabled. The fix is to raise the password threshold to 6 here and reword the comment so it says the two watchers agree.

I considered moving the check into one shared helper. That is tidier, but a one-line change keeps this fix small, and I still need to confirm that the phone watcher really compares against 6. The existing `!!` on the phone text length is left alone. A test should enter a 13-character phone number with 5 and then 6 password characters, editing each field in turn, and expect the button disabled at 5 and enabled at 6. The clear and show icons should still appear for any non-empty password.